The view helper class in the util package does not build against the published libraries the app depends on. It refers to RecyclerView, the support library, the Branch sharing SDK, the logging library and the circles progress-bar library through short, unclear member names that those libraries do not expose. It also still imports IdMapper from a package it no longer lives in, and calls AppUtils.getImageUri and the id codec in forms that no longer match. The class should compile against the real public APIs, with layout setup, form sharing, view tinting, pill backgrounds, progress drawables and themed drawables behaving exactly as before.

Today the helper class talks to its libraries through names I cannot match to any public API. setupLayoutManager declares its return and local types as RecyclerView.h and overrides a method f() on both the LinearLayoutManager and the StaggeredGridLayoutManager subclasses. From the return type of scrollVertically and the comment, that override is clearly meant to control vertical scrolling. Tinting goes through android.support.v4.c.c_2.c(context, colorRes), logging through f.a.a_2.b, and the themed drawable lookup through m.a().a(context, drawableId, false). None of these resolve against the real support library, so the class fails to compile. Everything that uses it is held up by that.

The fix is to map each unclear call to the public API it must stand for, working from how the code uses it. The layout manager type becomes RecyclerView.LayoutManager, and the override becomes canScrollVertically. This one matters for behaviour as well as for the build. The override has to hit that exact method, or the scrollVertically flag passed by callers would quietly stop working. The color lookups become ContextCompat.getColor. The catch block in the tint helper logs through Timber.e with the same message. The themed drawable comes from AppCompatDrawableManager.get().getDrawable(context, drawableId), which has no trailing boolean. I choose these one-for-one replacements over any restructuring, because the task is to keep behaviour identical.

The sharing path needs the most care. The callback becomes a Branch.BranchLinkCreateListener. Its onLinkCreate receives the url and also a BranchError, so the signature changes even though the body that shows MessageDialogFragment stays as it is. How errors should be surfaced still needs a look on its own. The field writes on the universal object become setCanonicalIdentifier, setTitle, setContentDescription, setContentImageUrl, and addContentMetadata for "form_id". I read the enum write as the public content indexing mode. The link properties set the "sharing" feature, and the chained call becomes generateShortUrl(activity, lp, callback).

One invariant must survive this. The comment says the encoded id goes into both the canonical identifier ("form/" plus the id) and the "form_id" metadata, and the two have to stay in step. So both must still come from the single encodedFormIdLong value.

Several pieces depend on other files moving in step. IdMapper now lives under the helpers package, and the codec method is toServer, so I call IdMapper.IdCodec.toServer(localDbId). AppUtils.getImageUri now takes a context, and I pass the activity. I should check that both really have these signatures in their new homes. For the progress drawable, the builder becomes ChromeFloatingCirclesDrawable.Builder. It takes the color array through colors() and produces the drawable through build(). The existing check that throws IllegalArgumentException on a null or empty array stays ahead of that call.

Tests should pin the behaviour that a wrong mapping would silently break. With scrollVertically false, the returned manager must report that it cannot scroll vertically. A tablet in landscape must get the two-column staggered grid, and any other case a single column. The shared object's canonical identifier and its "form_id" metadata must carry the same encoded id, and the image url must stay null when there is no image URI. The tint helper should apply the resolved color for each view kind. An empty color array should still throw before any drawable is set on the progress bar.